The main-screen test opens a module by calling click directly on the grid item's view. That bypasses whatever actually sits on screen, so a test can pass while a real user's tap lands on an overlay, such as a leftover page after switching school. I want module taps in the tests to behave like a user touching the grid at the item's position. After the school switch, the test should also confirm that the grid is back on top and that tapping the assessment module opens its module activity.

Today the open helper finds the matching ViewHolder in the moduleList RecyclerView by its module key and calls performClick on the child view. That fires the item's listener no matter what covers it, so it says nothing about whether the grid is really reachable. The school-switch test, which waits for the other grid and the visit, could still pass even if some view were left over the grid and swallowing touches.

I plan to send the tap through the activity's window instead. I take the item's location with getLocationInWindow, aim at its center, and dispatch an ACTION_DOWN and then an ACTION_UP via main.dispatchTouchEvent. Going through dispatch means Android's hit testing decides who gets the event, which is exactly what I want to check. An Espresso click would be the usual tool, but the test already drives the activity and reads results with shadowOf(app).getNextStartedActivity(), so raw MotionEvents fit what is already there. The UP gets a timestamp 50 ms after the DOWN so it reads as a tap and not a long press. Because the coordinates are window-relative, a scrolled or offset grid still gets hit in the right spot, as long as the item is laid out with a non-zero size.

I will reword the helper's doc comment to say it taps where the grid shows the module. Then, at the end of the school-switch test, I open P + "assessment" and assert that the started component is com.ixdadex.parent.assessment.ModuleActivity. That pins down that the grid is on top and takes touches after the switch. The android.app.Dialog import is unused, so I'll drop it.